Many screens, including the gift-card detail screen, declare their request bodies with an unclear type, `c0` from package `r`. These should use OkHttp's `RequestBody`, so the networking code is readable, matches the HTTP library it uses, and is easy to maintain.

Today `getData()` in `GiftDetailActivity` builds its request with `new RequestBuilder().params(CARD_ID_KEY, ...).create()` and stores the result in a local typed as `r.c0`. That value is then passed to `ApiRequester.getPresentContent`. The same pattern repeats in many dialogs, activities and fragments. The name `c0` tells a reader nothing, so I want every such local declared as `okhttp3.RequestBody`. Java has no type alias, so the only clean fix is to change the import and the declared type at each site. Using a wildcard or a fully qualified name in each method would only add noise.

This compiles only if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it. I still need to check those and move them over as well. The behaviour must stay the same: a missing or empty `card_id` extra is still sent as an empty string. A build and a quick request check should confirm that.